The pixel buffer class that keeps four bytes per pixel (alpha, red, green, blue) exposes its dimensions as public fields with terse, inconsistent names: `wd` for width and `hg` for height, while the constructor calls the height argument `he`. Anyone reading or indexing the buffer has to work out what these abbreviations mean, and the offset formula in the documentation is harder to follow than it needs to be. I want the dimensions exposed under plain, descriptive names. Pixel layout, accessor results and copy behaviour must stay exactly as they are.

Today `ByteImage` stores its size in two public final ints, `wd` and `hg`. The constructor assigns `wd` from an argument of the same name and `hg` from an argument called `he`. Every accessor computes the pixel slot as `(y * wd + x) << 2`, then adds 0 for alpha, 1 for red, 2 for green and 3 for blue. `getWidth5` and `getHeight5` return the two fields directly, and `asIntBitmap` copies the byte array and rebuilds the image from `wd` and `hg`. Nothing here is functionally wrong. The problem is readability: the abbreviations are opaque, and the height field and its constructor argument don't even share an abbreviation.

I'll rename the fields to `width` and `height` and rename the constructor's width argument to match, so the assignment reads naturally. I'll also update the class comment's offset formula to use `width`. I'm leaving the `he` argument name and the rest of the comment wording as they are. I considered making the fields private and routing everything through `getWidth5`/`getHeight5`. That would be a larger behavioural change to the class's public surface. The fields are public and final, so other code probably reads them directly, and a plain rename keeps that access pattern while fixing the naming.

Because these are public fields, the rename breaks any caller that refers to `.wd` or `.hg`. I still need to search the project for those uses and update each one. The rename must not touch the index arithmetic. In particular, the shift by two and the channel offsets stay as they are, and so does the unusual setter argument order (x, value, y) that the existing comment documents. The constructor still doesn't check that `data` holds width times height times four bytes. That's unrelated to this change, so I'm leaving it as it is.

A test should build a small image with width and height that differ, for example 3 by 2. That way, swapping the two names by mistake would show up. The test should check that `getWidth5` and `getHeight5` return the constructor values. It should set each channel with the setters and read it back with the getters at a non-zero x and y. It should also confirm the bytes land at `(y * width + x) * 4` plus the channel offset in `rawData`. Finally, it should check that `asIntBitmap` produces an independent copy with the same dimensions.